The trade arsenal controller no longer fits the reworked item panel and GUI classes it builds on. Its item widget cache, count updates and item-press handling are still written against the old widget types and the old panel hooks, so the trade cart's arsenal does not build. Even if it did, the panel would no longer call its overrides. The trade view must keep working as before. Pressing an item in the arsenal must still act on it. Each item's widget must stay cached by item id, so that count labels survive list rebuilds and can still be updated later.

Today the controller keeps a map from item id to ConfigurableWidget. updateItemCount looks an item's widget up in that map and refreshes it. The nested panel subclass overrides two hooks. handleItemAction receives an ItemPanel.ItemEntry and a WidgetBase source and reads the item from the entry. createItemWidget returns the cached widget when one exists, strips its old selection listeners so the superclass can attach fresh ones, and otherwise builds the widget through super and stores it. The panel it extends now offers itemPressed, taking an ItemInfo and a Component, and createInfoPill, returning a UserInterface, in place of those hooks. The old types and hooks are what break this file.

The fix is to follow the new API rather than work around it. The cached type becomes UserInterface throughout: in the map field, in updateItemCount, and in the pill factory. The two overrides are renamed to itemPressed and createInfoPill, and the super call changes to match. I keep the caching logic and the listener cleanup unchanged, because the reason for them has not gone away. Keeping the old method names without @Override would compile, but the panel would never call them. Trade would then quietly lose both its press handling and its count-preserving cache, so I rename them. ItemInfo is probably a type that comes with the superclass, and I need to check that it resolves without an import. The ItemPanel import then has no remaining use.

The _itemEntries map is protected, so any subclass that reads it has to move to the new value type. CartArsenalPanel's group hook is changing alongside this. A test should check that a rebuild returns the same cached widget for the same item id, with no duplicate selection listeners. It should also check that updateItemCount changes that same widget, and that pressing an item reaches itemPressed with the correct item.